Requests started by presenters keep running after their screen is destroyed. In the pay-password request, that includes the retry delays. When a late response or error arrives, it is delivered to a view that is gone, and the error path calls mRootView with no null check. Requests should end when their view is destroyed, so late results and errors are dropped quietly.

Right now setPayPwd builds its chain with a retry and a finally step that hides loading behind a null check. It then subscribes with a CommonErrorHandleSubscriber, and that subscriber reports errors through mRootView without checking for null. Nothing ties the subscription to the view's lifecycle, so a request, or a retry waiting out its delay, outlives the activity. The doc comment currently says the view has to stay attached until the request ends, which is a requirement the code cannot enforce.

I'll compose RxLifecycleUtils.bindToLifecycle(mRootView) just before subscribe, after the finally step, so disposal still hides loading. I'll also rewrite the comment to say the request ends on destroy, retry delays included. Adding null checks inside each callback would be the other route, but it leaves the network work and retries running. The same binding goes into the other presenters that have this pattern. CarSeriesPresenter is the one where I add a null guard before showSuccess instead. A test should destroy a screen before its response arrives and check that the late result is dropped without a crash.